Robolectric tests that run in one JVM leak the app's process-wide state into each other. Login state, the ali-init flag, the site list and the app manager's records carry over from one test to the next, so a test's result can depend on which tests ran before it. Each test should start as if the app were a fresh process.

Robolectric gives every test a new Application, but the app's static singletons live for the whole JVM. LoginManager keeps its user state, logged-in flag and aliInitSuccess. SiteManager keeps its sites, and fs_lib's appManager keeps its entries and errorLoginTime. A test that logs in, or trips the login-error counter, leaves that behind for the next test. I could reset these in an @After hook in each test class, but every test already passes through TestSupport via agreePrivacy or launch. So I'll reset them there, once per Application: I remember the last app seen and skip the reset when `app` is the same instance. That way a second launch inside one test doesn't log the user out halfway through. agreePrivacy needs the reset too, because it can run before the first launch.

The reset values still need checking against the singletons' real defaults. I'm assuming a LoginJumper user state, logged out, and empty sites. A test should log in, then confirm that the next test starts logged out with no sites.